Every Robolectric screen test repeats the same setup and teardown around the fake backend. Each one starts it, points the app at its URL, signs user "1" in, then clears the token and stops it afterwards. This copy-paste is easy to get subtly wrong, for example clearing the token with null in one test and "" in another. The setup should live in one reusable place, so tests only keep what is specific to them.

Right now WriteOffTest holds a private Backend. In @Before it sets the dkgc.baseUrl system property from backend.start() and saves a token from backend.store.signIn("1"). In @After it saves a null token and stops the backend. Only Constant.storeID and clearing dkgc.scanCode belong to this test. The other tests repeat the same boilerplate, and AccountCancelTest already differs by clearing the token with "". I'll add a shared JUnit rule, BackendRule in com.quavimex.dkgc, exposed with @get:Rule as a public val. It has to be public so JUnit can see it through the getter. It also has to be named backend, because tests like GrabWineTest still call backend.store.

A rule is a better fit than a base class. Tests keep their own @Before and @After, and JUnit runs a rule's setup before those methods and its teardown after them. So setting storeID or mobile in @Before still happens after sign-in, as it does now. WriteOffTest keeps its @After for the scanCode property, which stays local. I'll also drop the Backend import. The rule needs to reset the token and stop the server even when a test fails. A test should check that the activity's requests still reach the rule's server and carry the signed-in token.